Every list adapter's bindItem casts each result of CommonViewHolder.findView by hand, like "(TextView) holder.findView(...)". The casts are noisy, repeated in every adapter, and easy to get wrong when someone copies code between layouts. Callers should be able to assign findView straight to the concrete widget type they declare, with row binding behaving exactly as it does today.

Today findView hands back a plain View, so every adapter (SortContactAdapter, ContactAdapter, ConversationAdapter, BlackListAdapter and others) casts to CircleImageView, TextView, LinearLayout, CheckBox, Button or ImageView at each call. The plan is to make findView in CommonViewHolder generic over a View subtype, probably declared as "<T extends View> T findView(int id)". The declared type of the local variable then drives inference, and every explicit cast can be dropped. I prefer this to a family of typed helpers such as findTextView, because one generic method covers every widget type and needs no new names at the call sites.

In this adapter I drop the casts on the avatar, name, checkbox container, checkbox and character index lookups. The calls that already assign to View, such as itemRootView, shortLine and longLine, still infer View and stay as they are. Behaviour does not change: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, only the cast is now implicit. Call sites that chain a method directly on findView still resolve to View, so they need no change. Any other users of CommonViewHolder need a look so they compile cleanly. A test only needs to confirm that everything compiles and that rows bind the same, including the checkbox state, which is still restored from item.isSelected() on every bind.